When another app asks this activity to end a travel, some failures pass silently. If stopping the trip returns false, or parsing the incoming URI throws, the user sees no feedback and the screen just sits there. The rejected-caller log entry is also tagged with the wrong activity class. Every failure path should show the usual "problem while ending a travel" message, and the logs should name the right activity.

Today EndTravelActivity first checks whether the calling package is allowed. If it is not, it logs the intent info and throws. That log call passes StartTravelActivity.class, which is a copy-paste slip and puts the entry under the wrong tag. For allowed callers it parses the data string as a Uri and reads its parts. Deep inside, when isTripStopped is true it finishes. When it is false nothing happens: there is no dialog, no finish, and no note in intentInfo. The sibling else branch one level up already calls displayMessage with msg_some_problem_occurred_while_ending_a_travel. The outer catch around the URI handling only logs. Its comment even says so, so a malformed URI leaves the user with no explanation.

I'll fix the class tag. I'll add an else branch for a failed stop that shows the same message and appends "Travel not ended." to intentInfo, so the diagnostic trail stays complete. The outer catch also gets the same displayMessage call, and I'll update its comment to match. I am reusing the existing string and displayMessage rather than adding new messages, because the user-facing outcome is the same in every case. The code probably depends on displayMessage to finish the activity or let the user dismiss it; I should confirm that. Tests should cover three cases: a stop that returns false shows the dialog and does not finish, a malformed URI shows the dialog, and a successful stop still finishes without a dialog.